KeyInputScreen's constructor and fields have misleading names. The coroutine scope is stored in a field called settings. The two callbacks arrive as callableTask and callableTask2 but fill onImport and onClose, and a comment exists only to warn callers about the mismatch. The names should say what each value is, so the class reads correctly without that warning and is less likely to be misused.

Right now the constructor takes callableTask, callableTask2 and coroutineScope. It assigns them to onImport, onClose and a CoroutineScope field named settings. The Javadoc above it says the names don't match the fields and that callers must keep the order. The only place I find reading settings is the apply-button section of the composable body, where it is copied into a local coroutineScope. The name settings suggests a configuration object, which this is not.

I'm renaming the field to scope and the parameters to onImport, onClose and scope. That lets me delete the warning comment instead of keeping it. Another option would be to reorder the parameters to match the field order, but that changes the call signature, and every caller would need a look. Pure renames keep the parameter order and types the same, so positional callers are unaffected. The field is public, though, so I still need to search the project for any outside reads of settings before renaming it. The nearby classes getting the same treatment, such as SettingsRowContent and the hazeState fields, are independent renames. There is no behaviour change, so a test only needs to pin down that the import and close callbacks still fire for their own buttons, and that apply still launches on the passed-in scope.